The channel inspector that tracks consecutive call timeouts is hard to read. Its threshold field is called `id`, and its counter is called `attempts`. The check in `callFailed` therefore reads as "attempts >= id", which says nothing about a failure limit. Anyone tuning or debugging the low-availability reconnect has to trace the constructor to learn that the "id" is really the number of consecutive timeouts allowed. The names should state what they mean, and behaviour must stay the same.

The code is a pure rename. `TaskSlot` holds a final int passed in through its constructor, an `AtomicInteger` that starts at zero, and a plain `task` field. In `CoreLinkClient`, the counter is zeroed on disconnect and on connect. In `callFailed`, each `CallTimeoutException` increments the counter and compares the result against the int with `>=`. When the threshold is reached and a task is set, the client logs a warning and calls `disconnect(false, ...)` with a -1013 closed-by-net error. The counter is then reset either way. The int is not an identifier at all; it is the maximum number of consecutive timeouts. So I am renaming `id` to `maxFailCount` and `attempts` to `failCount`, including the constructor parameter. I prefer that over adding a comment, because the misleading name shows up at every use site. I am also keeping the `>=` comparison, the reset calls and `getAndSet(0)` exactly as they are, so that behaviour does not change.

Both fields are public, so other code probably reads them directly. Every reference in the project still needs a search and update so the build compiles, including wherever `TaskSlot` is constructed. Nothing at runtime should differ. A test should pin down the existing semantics: with a max of N, N consecutive call timeouts trigger exactly one disconnect when a task is set, and none when no task is set. The counter should return to zero in both cases, and on connect and disconnect. Exceptions other than `CallTimeoutException` should not be counted.